The about screen's key listener and the other small listener and client classes name their parameters with lowercased type names such as settingaboutactivity, webview and keyevent. That makes them hard to read. Give them conventional names like activity, webView and event, with behavior left exactly as it is.

AboutWebKeyListener takes a SettingAboutActivity and a WebView in its constructor and stores them in the activity and webView fields. Its onKey method consumes a back-key press only when the action is 0, the key code is 4 and webView.canGoBack() is true, and it calls webView.goBack() in that case. The parameter names just repeat the type names in lowercase. I want the constructor parameters to match the field names, so I need this.activity and this.webView to assign them without shadowing. The KeyEvent parameter becomes event. I'm leaving the int parameter i alone to keep the change small, and the magic numbers stay as they are, because the comment already explains them.

The same renaming applies to AboutWebChromeClient, AboutWebViewClient and ShareTouchListener. The WebView callback parameters become view, and in AboutWebViewClient the loadUrl call has to use the new name. Nothing about behavior changes. If there is a test, it should show that Back still navigates when history exists and returns false when it doesn't.